When personal notes are fetched from the server while the user saves a note for the same meeting, the meeting can end up holding two notes instead of one. The remove-then-store sequence in the personal note store interleaves between concurrent callers. Saving notes and syncing fetched notes should each complete as one indivisible step, so that every meeting keeps exactly one personal note.

Both the bulk update and the single-note save in PersonalNoteStore run on the given dispatcher. Each finds the conversation by filtering conversationBox in memory on portalUserKey and id, taking only the first match. It then reads the meeting's existing note, removes it and puts the new one through meetingBox and the note box. Nothing makes that read, remove and put atomic. A fetch on one coroutine and a save on another can both read the same old state, both remove, and both add a note, which leaves two notes on the meeting. The fix is to wrap each body in boxStore.callInTx inside the existing withContext, so the whole sequence runs as one transaction. In the save function the early `return@withContext null` for a missing conversation must become `return@callInTx null`, because the lambda label changes. The meeting is still returned from the transaction as the result.

One odd case needs care. The old note is taken from meetingId, but the new note goes to note.noteMeetingId, and these can differ. Both meetings are written inside the same transaction, so that path also stays consistent. A test should run a bulk fetch and a save for one meeting at the same time and assert that exactly one note remains.